The hand-written binding classes (CommunitiesBinding, UsersBinding, ContactDetailsBinding, ChannelAttachmentsBinding and others like them) each carry a one-line "Binding of layout …" doc comment. These comments only restate the class name and add noise. They should go, across all binding files, without changing any behaviour.

Every binding class here starts with a KDoc of the form "Binding of layout X". X is just the snake_case version of the class name, so CommunitiesBinding is documented as layout communities. The comment tells a reader nothing that the name and the bind or inflate companion don't already say. Because it is repeated on every class, it buries the few comments that do carry meaning. An example is the note in FragmentWikiAppBinding about the empty list showing a go-back control, and that comment stays. I am only deleting these one-line headers. I am not touching constructors, companions, findViewById ids or getRoot.

I could write better descriptions instead. That would invent documentation for layouts whose purpose is already clear from the name, so deleting is the honest fix. The same pattern shows up in the channel and wiki binding files and probably in others, so I should search the project for "Binding of layout" to catch every place. Nothing is testable at runtime, but the build must still compile cleanly. Any KDoc lint rule requiring class docs still needs a look.